When two parts of the app store the same key for the first time at nearly the same moment, one of the writes can fail. The push token's two listeners do exactly this. Each writer finds no existing row and then tries to add one. Concurrent first writes of a key should all succeed and leave the stored value readable afterwards, so no token update is lost or throws.

Right now `PersistenceCache`'s write path makes two separate `performSuspending` calls. The first runs a `PersistenceWriter` update. If that reports zero updated rows, a second call runs a `PersistenceWriter` insert. The two steps are not atomic. Two coroutines writing the same new key can both see zero rows and both try to insert, and the second insert probably collides with the row the first one just created. That likely explains the failures from the push token's two listeners. My fix is to run the update and the conditional insert inside one `performSuspending` block, invoking both writers on the same connection with the same flags as before. With that, no other writer can slip a row in between the check and the insert. The cache still changes only after the database call returns, so a failed write leaves it unchanged.

For the test, I clear `DeviceKey.IS_LOCAL_CHANGED`, then launch 20 concurrent writes of `true` on `Dispatchers.IO` and await them all. If any write throws, `awaitAll` fails the test. Afterwards, a fresh `PersistenceCache` over the same database must load `true`. Reading through a new instance shows the value came from the database and not from the in-memory cache.